The manager class that starts the indoor location service and registers broadcast receivers spells out every intent extra key and broadcast action as a raw string literal. The service presumably reads and sends these same strings on its side. One typo on either side, or a rename, makes an extra silently missing or a broadcast never delivered, and the compiler catches none of it. I want the manager to use the exact key and action names that the service defines, so there is one source of truth and the two sides cannot drift apart. Behaviour should stay the same.

Right now SLServiceManager builds its start intent with the literal keys "com.galtanor.service.mapKey", "com.galtanor.service.customerId" and "com.galtanor.service.autoStart". The two mockup-location methods use the same map key and customer id literals. One puts a single state under "com.galtanor.service.mockupLocation", and the list overload puts an ArrayList under "com.galtanor.service.mockupLocationlist". registerReceiver adds twelve action strings to an IntentFilter, from "com.galtanor.service.location" through "com.galtanor.service.didFailLoadingGeomessages". Every one of these strings has to match, character for character, something the service reads or broadcasts.

The need comes from that duplication. The strings are spelled inconsistently: "didentergeometry" is all lowercase, while "didEnterGeomessage" is camel case, and "mockupLocationlist" has a lowercase "list". Someone editing either side can easily "fix" one casing and break delivery with no error at all. A wrong extra key just yields a null or default on the service side. A wrong action means the receiver never fires. Neither shows up until runtime, and then only as missing behaviour.

I'll reference public static constants on SLIndoorLocationService: MAPKEY, CUSTOMERID, AUTOSTART, MOCKUPLOCATION, MOCKUPLOCATION_LIST, and the *_NOTIFICATION names for the actions. The service is the component that owns these keys, since it reads the extras and sends the broadcasts, so it is the natural home. A separate constants class in the manager would only move the duplication around. Making the service use the manager's constants would make the service depend on a client-side helper. Because only this file changes, those constants must already exist on SLIndoorLocationService. I still need to confirm that each one exists, is public and static, and holds exactly the literal I'm replacing. If any value differs, say the service's list key lacks the lowercase "list", swapping would change behaviour rather than just tidy it, and I'd have to decide which spelling is authoritative.

Edge cases: the mockup methods still use two different keys for the single state and the list, and the comments already say so. I must keep MOCKUPLOCATION and MOCKUPLOCATION_LIST distinct rather than merging them. The single-location call still sends no autoStart extra, so I must not add AUTOSTART there by habit. The IntentFilter must keep all twelve actions. Dropping or duplicating one, for instance confusing DID_ENTER_GEOMETRY_NOTIFICATION with DID_ENTER_GEOMESSAGE_NOTIFICATION, would silently change which broadcasts arrive. The registration and unregistration comments on the application context are unaffected.

Nothing else in the manager should change: same intents, same startService calls, same Bundle usage. If the service's constants turn out to be compile-time string constants, the values are inlined and runtime behaviour is identical. Other callers that still use literals, such as receivers parsing extras, may deserve the same treatment later, but that needs a look across the project.

A test should pin the wire format, not the code path. For each manager method, capture the started intent and assert the extras under the literal strings previously used, including the mockup list key. For registerReceiver, assert the filter contains exactly those twelve action strings. Alternatively, assert that each service constant equals its old literal, so a later rename of a constant's value fails loudly instead of breaking clients silently.